On the allot-client-user selection screen, tapping an organization switches the screen into "user mode" at once, even though that organization's users have not loaded yet. If the user request is slow or fails, the screen still lists organizations, but the confirm button can appear. Tapping another organization only marks it as selected instead of loading its users, and searching looks for users that do not exist. Searching before the organization list has loaded can also crash. Until users actually arrive, the screen should keep behaving like the organization picker.

Right now the stage is decided only by `companyId`. `onItemClick` sets `companyId` from the tapped row before calling `presenter.getCompanyUserList(companyId)`, so from that moment `companyId >= 0`. The menu code then shows "确定", later taps take the user-selection branch, and the `tv_search` handler takes the user branch, which probably iterates a still-null `userList`. The adapter still holds organizations during this time. Separately, `companyList` starts as null, so the organization-stage search loop can fail if the user searches before the company list arrives.

I'd rather not add a separate loading flag or move the `companyId` assignment into the success callback. The stage really depends on two things: a company has been chosen, and its users are present. `userList` being null already says "not loaded". So I'll treat the organization stage as `companyId < 0 || userList == null` in `onItemClick` and the search handler, and show the confirm item only when `companyId >= 0 && userList != null`. If the request fails, tapping an organization simply retries. Initializing `companyList` to an empty `ArrayList` covers the early-search case without touching the callback that fills it.

I still need to check where `userList` gets assigned. It must be set before `invalidateOptionsMenu` runs, or the confirm item won't appear. Any path back to the organization stage must reset it to null as well as resetting `companyId`. Tests should cover several cases: the confirm item stays hidden while users are loading; a second tap during loading or after a failure reloads users instead of marking a selection; search before any load doesn't crash; and search after users load filters users.